The Packet class names every command and reply code of the reader protocol, plus the fixed packet length, but keeps these names to itself. So the activities, listeners and service setup compare against and send bare numbers such as 516, 529, 2065, 30722 and 1412. Reading a switch full of decimal literals means converting them to hex by hand and matching them against Packet's list. A mistyped number would go unnoticed. Other classes should be able to refer to these protocol values by their existing names. Behaviour on the wire must not change.

Packet already declares PACKET_SIZE and one constant per protocol code. The PTD_ group covers commands sent to the device and the DTP_ group covers replies from it. All of them are private, so nothing outside the class can use them. Callers therefore repeat the values as decimal literals. BarCodeReaderActivity switches on header.virtual with cases 258, 1073, 529, 2065 and 1025. BarCodeReaderProfileListActivity checks eventType against 30720, 30721 and 30722 and builds packets with 2048, 2049 and 2051. ToggleCheckedListener sends 529. BarCodeServiceConnection passes 1412 to setBufferSize. The comments beside that code already explain several of these values. That shows the values need names, and the names already exist.

The simplest fix is to widen the existing constants to public and point callers at them. I could add a separate protocol-constants class or an enum, but then the values would live in two places. An enum also cannot serve as a case label in the existing int switches without more rework. These are static final ints initialised from literals, so they are compile-time constants, and the case labels will still compile once they are qualified with Packet. I checked each literal against its hex definition. 516 is 0x204 (PTD_FIRMWARE_STATUS_GET), 258 is 0x102, 1073 is 0x431, 1025 is 0x401, 529 is 0x211 and 2065 is 0x811. 2048, 2049 and 2051 are 0x800, 0x801 and 0x803. 30225 is 0x7611, and 30720, 30721 and 30722 are 0x7800 to 0x7802. Every substitution keeps the same value.

A few spots need care. buildMultiDataPacket takes 2049L as a long argument. Passing the int PTD_CONNECT widens to the same long, and the same goes for sendCommandWithValue's 529L. In the nested switch under PTD_IMAGE_MODE, the case 2065 tests the value carried in bits 16–31 rather than a command code. It equals PTD_DISCONNECT, and the branch then sends a disconnect, so that name fits. Case 288 and the 2082 sent by ToggleCheckedListener have no matching constant in Packet. They stay as literals for now. The comment in BarCodeServiceConnection wrongly calls the buffer size "the port", and I'll correct it while I'm there.

Files that now use Packet need an import where they don't already have one. That means ToggleCheckedListener and BarCodeServiceConnection, importing com.ZENDAVEL.BarCodeReader.imagestore.Packet. The two activities presumably already import it, since they call Packet.buildCommand and similar methods, but I'll check that they compile. Other callers that still hard-code these numbers probably exist elsewhere and should get the same treatment. I'll grep for the decimal and hex forms. Some comments still quote the decimal values, such as "After 258" and "Only 30722 replies". They stay accurate, and they help readers who see raw numbers in logs.

Nothing should behave differently, so a test should confirm byte-for-byte identity. The packets built for discovery, connect with and without a password, connect check and settings save should match what the literal-based calls produced. Dispatch on each ack code should reach the same branch as before, including the masked low-16-bit path for 0x00030102. A small test that asserts the public constants equal their documented values would also guard against someone editing a code in Packet without noticing that the other classes now depend on it.